The money-source menu adapter no longer builds against the reworked application class and number-formatting utility. It still reaches the app instance, the current user and the shared number format in the old way. Each menu row needs to show the source's balance again, formatted and followed by the user's currency symbol.

Right now the adapter gets the application through MyAppication.Companion.getInstance() and reads the user with getUser(). It formats the amount with AppUtils.Companion.getNumberFormat(), boxing getNAmount() through Float.valueOf. The Kotlin fragments now call MyAppication.getInstance()?.user. So the instance accessor is probably a static method and user a plain property. The other Java adapters are moving to AppUtils.INSTANCE, which suggests AppUtils is now a Kotlin object. I could add Java-side shims on MyAppication and AppUtils that copy the old Companion accessors, but that keeps two ways to reach the same thing. I would rather call the real members directly.

I am also switching the boxing from Float.valueOf to Double.valueOf. That avoids narrowing the amount to float, which can round larger balances before the NumberFormat sees them. The null checks on the application and the user stay as they are. MoneySourceSelectAdapter and RecurringPaymentAdapter need the same AppUtils.INSTANCE and Double change. A test should check that a row shows a large amount formatted without float rounding, followed by the user's currency symbol.